The prompt-AI dialog view uses names that do not say what they do, and in places reach the wrong view model. Observers are attached through a method called `h`, so it is unclear they follow the host lifecycle. The prompt-expansion callback's method names are misleading. The one that reports the expanded text is called `onError`, and the one that hands back a prompt to regenerate is called `onSuccess`. The "continue" action also sets the finish-dismisses flag on the prompt view model, not the generation view model. Names and owners should match behaviour.

Today `bindViewModels` subscribes to `dialogState` and `prompt` through `h(host.getLifecycleOwner(), ...)`. That name is unclear. Per the comment, the observers are bound to the host lifecycle owner, so the standard `observe` name says exactly that. The expansion callbacks in `restoreHistory` and the initial expansion are worse. The two-argument `onSuccess(str, prompt)` calls `requestGeneration`, and the initial-expansion path also stores `originalPrompt`. The one-argument `onError(str)` feeds `onExpandedPrompt`, which is the real success path. `onFailed` shows the error and sets `retryAction`. I want the callback methods renamed so the happy path is `onSuccess(String)`, the branch that redirects to generation reads as an illegal-prompt case, and failure is `onFailure`. The bodies must stay exactly as they are. Only the names move, because swapping bodies would change behaviour.

These renames only compile if `PromptAIManager.PromptAICallback` and the LiveData wrapper expose the new names. The sibling simple view implements the same callback and must be updated in step, along with any other implementer. That view also still uses `promptViewModel.state` while this dialog uses `dialogState`. Aligning it to `dialogState` keeps both panels on one field. Its late-callback guard, which only accepts an expansion while the state is 1, must keep the same numeric checks.

The `onContinue` handler writes `finishDismisses` on `promptViewModel` and then `selectedIndex` on `generateViewModel`. The flag is probably owned by the generation view model, which is where whoever reads it would look, so I point it there. A test should check three things. First, a successful expansion reaches `onExpandedPrompt`. Second, the illegal-prompt path still calls `requestGeneration` and records `originalPrompt` on first expansion. Third, a failure still sets `retryAction` to the latest history, and "continue" sets the flag on the generation view model.